The AI settings' model section does nothing when Refresh is pressed or a new API key is entered. The spinner just clears and no model list ever appears. The section should fetch the provider's available models, show them, flag a failed fetch, and have requests use the chosen model instead of always the default.

Right now AiPromptAction.apply2 only sets the loading state back to false and returns Unit. Its doc comment still calls it an AI prompt request, but it is really what SwatchActionRunner kind 0 launches from the model section. So the loading flag the caller set gets cleared and nothing is fetched. The fields it already holds fit a model list request: context, provider, the string called prompt (really the API key), loading, message (really the error state) and result (the model list). I'll hand those to a ModelListFetch.run helper with the continuation and return what it returns, so the suspension passes through. That helper calls ModelResolver to fetch and cache the models, writes the cached list and the error flag, and clears loading in a finally block.

The loading flag has to be cleared even when the fetch throws. On a failed read, the cached list should still be shown. A test should pin down that loading ends false on both success and failure, and that the error flag is the inverse of the fetch result. On the request side, ModelNames.forProvider now resolves through ModelResolver. The Claude and Gemini paths in AiAssistant should use it instead of defaultModel, and runAgentLoop instead of its model argument, so the choice actually takes effect.